When a coupon already covers the whole fare and the rider still has an RMPay balance, the payment breakdown goes wrong because the RMPay step does not treat it as "nothing left to pay". No RMPay debit should be recorded, and the remaining fare should stay at zero.

Right now the "RMPay is larger than fare" branch runs only when totalRmpay exceeds fareWithoutCoupon and fareWithoutCoupon is above zero. If the coupon has already brought the fare to zero, the second check fails and control drops to the final else branch, which is meant for RMPay equal to or below the fare. That branch probably books RMPay against a fare that no longer exists, either as a debit for the whole balance or by pushing the remaining fare negative. I still need to confirm which. The comment in the branch ("if fareWithoutCoupon is already 0.00 then do nothing here") already states the intent. The code just doesn't follow it.

I'll let the outer condition test only totalRmpay against fareWithoutCoupon. The positive-fare check moves inside, around the Payment add. The branch then always sets fareWithoutCoupon to zero and only adds a debit when there is something to pay. That keeps the overflow case out of the else branch. A side effect is that a negative fare now also lands here and gets clamped to zero with no debit. Tests should check that a zero fare with a positive RMPay balance gives no rmpay payment and a zero remainder. They should also check that RMPay above a positive fare still debits exactly the fare, and that RMPay equal to the fare still goes through the else branch.